The secure channel message generator declares a null-initialised local, assigns the response to it, and returns it straight away. That indirection adds nothing and obscures the flow. The same pattern appears elsewhere in the utilities code. I want it gone so the method reads plainly, with no change in behaviour.

Right now generateSecureChannelMessage declares `result` as null at the top of the method. Its only use is inside the try block: it receives the new UtilitiesSDKSecureChannelGenerateResponse built from the uppercased buffer, and then it is returned on the next line. The catch path builds its own response and never reads `result`. So the variable is dead weight, and a reader has to stop and check that it can never escape as null. I'll return the constructed response directly and drop the declaration. I considered keeping a single exit point through the variable, but the catch branch returns separately anyway, so that design is already gone.

Behaviour must stay identical. The same error codes should come back for a null message and for unexpected failures, and the success response should still carry code 0 with the uppercased hex string. The parser has the same shape and gets the same treatment. A test should pin the exact success output for a known message and the error code for a null input.